The midlayer's screen constants now live under a different class, so NetworkCheckRefreshListener and the other My Space callers that still import and use the old one no longer match it. The refresh in the personal view should keep requesting data for the personal My Space screen without that mismatch.

Today the refresh listener checks for a network connection. If there is none it shows the "-2" error toast. Otherwise it shows the loading hint and calls CM_Utility.sendRequest with 168, a null argument and ScreenId.MYSPACE_PERSONAL to tag the request for the personal My Space screen. The need is a rename: the constants holder in the midlayer package is now ScreenType, and it probably still exposes MYSPACE_PERSONAL under the same name. The cleanest fix is to swap the import and the qualifier and leave the request code, the null argument and the control flow untouched. Aliasing or keeping the old class around would leave two names for one set of constants.

The same swap is needed in MySpaceLoginAction, which sends request 96, and in WeiboShareClickListener, which passes the constant as the CONTINUE_SHARE_TAG extra. I still need to check that ScreenType.MYSPACE_PERSONAL keeps the same value and type as before, so sendRequest and the extra's reader see identical data. A test should pin down that the refresh still sends request 168 tagged for the personal screen.